OkHttpClientProvider and its sibling providers are typed against t5.c_2, a provider interface whose name says nothing about its purpose. Readers cannot tell what contract these classes fulfil. They should use Dagger's own provider type so the injection wiring reads plainly and stays consistent across the app.

OkHttpClientProvider takes a contextProvider typed as c_2<*> and itself implements c_2<Any>. Its get() casts contextProvider.get() to Context and returns a fresh client from createOkHttpClient. The class doc says a new OkHttpClient is built on every get() call. c_2 is only a generic get() interface with an unclear name. AppComponent wraps these providers with a_2.a, which probably does what DoubleCheck.provider does. So the natural fix is to use dagger.internal.Provider and DoubleCheck directly rather than rename c_2 in place. Renaming would keep a parallel type that the generated Dagger classes, such as SplashActivity_MembersInjector, already bridge through m0.a_2.d.

The behaviour here does not change. get() still builds a new client each time, and the cast to Context stays. The swap has to happen everywhere at once, because AppComponent and the Retrofit providers pass these objects to each other and would not type-check across mixed interfaces. Other users of t5.c_2 still need a look. A test should pin that get() returns an OkHttpClient for a provided Context, and that a DoubleCheck-wrapped instance returns the same client on repeated calls.